In MainActivityTest, the test that announces the same host three times and expects a single list entry does not really wait for anything. It sleeps and then "awaits" a condition that is always true. The test should reliably let any pending list updates be processed before it checks that the repeats were skipped. That way a duplicate entry would actually be caught.

Right now the test calls host.announce() three times, sleeps 200 ms, and then calls Await.until("the list", () -> true). That predicate holds at once, so the await does nothing. The assertion on getListAdapter().getCount() can run while the repeat announcements are still queued on the main looper and have not reached the adapter. A broken dedup would then pass unnoticed. The usual fix, waiting until the list reaches the expected state, does not work here, because the expected state equals the starting state. The test is checking that nothing changes.

So I keep the sleep, which gives the announcements time to arrive. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs whatever the list has queued. This needs the android.os.Looper import. I also add a short comment, since a sleep followed by idle looks odd without one. After that, the count of 1 and the "127.0.0.1:tekhost" item check mean something. Whether 200 ms covers the delivery path probably still needs a look.